Several Robolectric test classes each reach into app internals on their own to get a grid cell from the index screen's recycler, or the live view of a viewer page from the pager adapter's page references. Some use private helpers and some inline the casts. When those internals change, several tests have to be fixed separately. These lookups should live in one place that the share, photo viewer and wallpaper tests all use.

Right now ShareTest casts `findViewById(R.id.recycler)` to RecyclerView and calls `getChildAt(2)` inline. It also pulls a PhotoViewerFragment out of `viewer.pagerAdapter.pageRefs.get(4).get()` and calls `getView()` on it. PhotoViewerTest has a private `page(viewer, position)` that does the same dereference. WallpaperTest has a private `gridCell(index, position)` that does the grid lookup. That is the same knowledge copied into three places. AppTestSupport already holds the shared helpers, `openViewer`, `chooseFromContextMenu` and `idleUntilLoaded`, so I'll put `gridCell` and `viewerPage` there, beside them.

Once the helpers move, ShareTest, PhotoViewerTest and WallpaperTest no longer need the RecyclerView import. WallpaperTest drops its View import too, and AppTestSupport gains the RecyclerView import. Every call site keeps its position argument, and the helpers do exactly what the old code did. A `pageRefs` entry that is missing or was collected still fails the same way it did before. No new test is needed. The existing assertions on share intents, captions and wallpaper export pin down that the helpers return the same views.